Across the codebase, RxJava's DisposableObserver, and in one place CompositeDisposable, are imported under one-letter aliases such as `c` and `a`. The anonymous observers built from those aliases give no hint of their type. The wanted outcome is that these classes appear under their real names, so readers can tell what each observer is.

In BaseQrCodePresenter the import `io.reactivex.observers.DisposableObserver as c` means the observer passed to subscribeAsync is written as an anonymous subclass of `c<Optional<Result>>`. A reader has to scroll up to the imports to learn that it is a DisposableObserver. The same pattern, `c` and for CompositeDisposable `a`, appears in other presenters, use cases and controllers. I'm dropping the alias and referring to DisposableObserver directly. I could have given the alias a descriptive name instead, but that would still hide the library type behind a local name, so there is little reason to keep any alias.

Behaviour must not change. The observer's onNext and onError still dismiss the waiting dialog, and only the type name changes. One thing to check first: no file already imports another class called DisposableObserver, or the unaliased import would clash. Each file that uses the alias needs the import and every use site updated together, because a leftover `c` will not compile. A successful build is the real test, along with the existing presenter behaviour staying the same.